The guild square screen imports Kotlin runtime types and helpers from short, meaningless packages such as lm, mm and zl. Its view-model launch goes through a helper in an unrelated datastore protobuf package. This makes the code hard to read and hard to keep consistent with the rest of the app. These references should point at the real Kotlin packages and at a clearly named view-model launch helper, and the screen's behaviour must not change.

Right now GuildSqaureActivity pulls Function0, Function1, Intrinsics, Lambda, Reflection, Lazy and Unit from lm, mm and zl. Those are really the Kotlin stdlib types under other names. It also starts the square-guild request through y0_2.e from androidx.datastore.preferences.protobuf. That call runs a LoadSquareGuildsBlock on the view model with a SquareGuildListParam of the current page and 500. Nothing about that call says "launch a coroutine in the view model's scope", so whoever reads it has to go and check what it is. The fix is to import from kotlin.jvm.functions, kotlin.jvm.internal and kotlin directly. The launch then goes through ViewModelLaunch.launch, with the same view model and block arguments in the same order.

I'm changing imports and one call site only, so the paging branch, the 500 page size and the observer handling all stay as they are. The same renaming is happening across other screens too: PartySubPageFragment, MyGuildActivity and RoomBaseFragment2. So the helper name and the package mapping should match everywhere. I still need to check that every remaining use of these types in this file resolves against the new packages, and that ViewModelLaunch.launch keeps the old call's argument order and scope. A test should check that opening the square on page 1 still issues one request with page 1 and size 500, and that its result still reaches the first-page branch of the observer.